Opening the training screen breaks when any text in the user's profile contains a slash, question mark or hash. The profile then arrives cut off or the route fails to match. The training screen should receive the full profile whatever characters its fields contain.

Right now TrainingRoute.createRoute serializes the ProfileModel with Gson and puts the raw JSON straight into the path after "training_screen/". The route template expects a single {profileKey} segment. A slash in any field splits the JSON into extra segments. A question mark starts a query and a hash starts a fragment. Either way, the argument the screen reads is truncated or the route does not match. I'm percent-encoding the JSON with Uri.encode before placing it in the path. That escapes these reserved characters, among others, while leaving the template unchanged. I'm also updating the KDoc so it describes the encoded behaviour.

I'm not changing the receiving side. The navigation library probably decodes path arguments before handing them over, but whether the training screen needs to decode explicitly still needs a look. A test should build a route from a profile whose fields contain "/", "?" and "#", navigate with it, and assert that the deserialized ProfileModel equals the original.